The click handlers in Payment2Popup's setup name their unused view parameter `view1`, an odd name that reads as if it refers to some other view. Rename that parameter to the conventional `v` across this popup, and in PaymentPopup too, so the two read consistently. Click behaviour must stay exactly as it is.

Payment2Popup wires click listeners on ivClose, rlBalance, rlWx, rlAli and tvOk as lambdas that all take a parameter called `view1`. None of the bodies use it. Close dismisses popWindow, balance calls setCheck(1, false) or goes to top-up depending on canBalance, WeChat calls setCheck(2, true), Alipay calls setCheck(3, false), and OK returns early when payType is 0. The name `view1` is unclear and suggests a second view. I'll rename every one to `v`, the usual name for a View in an OnClickListener lambda. The sibling PaymentPopup uses the same `view1` pattern on the same five views, so I'll rename it there as well.

This is purely a rename. I could drop the parameter with an underscore or use method references, but the bodies take arguments and hold logic, so a plain rename is the least intrusive. I still need to check that no enclosing local or field named `v` shadows or clashes inside init. Otherwise the compiler catches a clash with a local, though a field named `v` would just be shadowed. No test is needed beyond confirming the build and that the listeners behave as before.